The PIN enable and disable screens cast the result payload to UpdatePinCodeResponse by hand before reading its error code. That cast is noisy and is checked only at runtime. The result for these PIN calls should carry its response type, so the screens read the payload directly and a wrong type is caught at compile time.

In SecurityFragment, the disablePin observer's Result.Success branch does `result.data as UpdatePinCodeResponse` and then checks `error.code == 0`. PinConfirmFragment does the same for enablePin, and it even matches on `Result.Success<*>`. This suggests the LiveData or flow the view model exposes for these calls has no concrete type argument, perhaps a star projection or an Any-like type, so each screen has to cast. If the payload were ever a different type, the cast would fail at runtime inside the observer.

I will fix this at the source. The SettingsViewModel exposes the enable and disable results typed as Result of UpdatePinCodeResponse, which I still need to check along with any repository signatures it depends on. Once that is in place, both fragments read `result.data` directly, matching on plain `Result.Success` resolves, and the UpdatePinCodeResponse import becomes unused. I prefer this to a safe `as?` cast in each fragment, because that would only hide a type mismatch the compiler can catch.

The existing behaviour of re-reading the PIN flag on both success and error stays as it is. A test should confirm that the disable and enable success paths still react correctly to error codes zero and non-zero.